The privacy screen's "visible to specified people" picker does not compile against the current layout and RecyclerView library. Clearing every selected person should empty the grid of people, and the four-column grid should lay out vertically in reverse order, as intended.

When the user clears all selected people, the code empties targets and displayedTargets, calls removeAllViews on binding.targetPersonLayout, and resets the count label in textView2. The people are now shown through a RecyclerView bound as targetList, so that view is probably no longer in the binding. I clear the visible children through targetList's layout manager instead. Whether the adapter behind ListViewModel is also notified when displayedTargets empties still needs a look. Without that, recycled views could come back on the next layout pass.

In the setup, the GridLayoutManager with four columns is configured through b(1) and c(true). These names are unclear and are not GridLayoutManager's public methods. I replace them with setOrientation(1), which is vertical, and setReverseLayout(true). A test should check that clearing leaves the grid empty with the label showing zero. It should also check that the grid stays four columns, vertical and reversed.